The auto-tone view-model contract declares its observable getters (tone presets, detected key, analysis state, error message, output level) with an unclear type, C_2. Callers cannot tell these are lifecycle-aware observables. They should be typed as androidx LiveData, matching the other view-model interfaces.

VelvaNixViewModel currently imports androidx.lifecycle.C_2 and returns it from getTonePresets, getDetectedKey, getAnalysisState, getErrorMessage and getOutputLevel. The name tells an implementer or observer nothing. The interface's own doc describes it as a view-model contract, and the sibling contracts in app.looper2, menu2, tone and song are moving off the same C_2 import onto LiveData. So the intent is plainly androidx's LiveData. I'm switching the import and the five return types to LiveData and leaving the raw, ungenerified form alone. Adding type parameters is a bigger change that would ripple into implementers, so it stays out of this pass.

The plain methods, applyTone, isAnalyzing and setSensitivity, keep their signatures. Implementations of this interface probably need their return types updated to LiveData too, which still needs a look. A compile of the module is the real test: every implementer and caller should build without casts to C_2.